The choose-city screen, opened in plate-registration mode by passing "extra_all_take_or_register" set to 2, has no test coverage. It should be pinned down that this mode shows the "选择上牌城市" title and that tapping a hot city returns the tapped city to the caller as the selected city. Then a regression in this flow gets caught.

The existing test for AskPriceChooseCityActivity opens it in its default mode, waits for a ListView, clicks the first item and checks the returned City by id through EXTRA_SELECTED_CITY. The plate-registration mode, chosen by the "extra_all_take_or_register" extra with value 2, is never exercised. I add a sibling test in OlderNewCarScreensTest that opens the screen with that extra. It waits with Server.await until the hot-city GridView (R.id.all_city_hot_city_grid) exists and has an adapter, since the data probably loads asynchronously. It asserts that the tv_center title reads "选择上牌城市", then performs an item click on position 0 through the Robolectric shadow.

For the result, I compare the returned City with the adapter's first item by name, not by id. My guess is that the hot-city entries may not carry a stable id that matches across the round trip, but I still need to check how those entries are built. Using the shadow's result intent keeps the check on the activity's actual contract with its caller. The test needs only a GridView import and no production change.